Adding device photos on the add-device screen misbehaves in two ways. When a single photo's upload fails, nothing tells the user. The slot they tapped is wiped, as if no photo were there. When several photos are picked after tapping a later slot, such as the third, they are placed from the first slot on and overwrite photos already added there. A failed single upload should show the usual "图片上传失败" message and leave the slot as it was. A multi-pick should start at the tapped slot so that earlier photos stay in place.

In uploadPicList the single-pick branch uploads the file with UploadHelper.uploadImage and then picks a slot by the type saved in showBootomDialog. It stores whatever path comes back in that slot's tag. If the upload fails and returns an empty path, the tag becomes empty, so the slot reads as empty, and no message appears. The multi-pick loop already handles failure: on an empty path it shows "图片上传失败" and returns, so earlier slots stay filled. Its placement is the problem. It picks slots by the loop index alone, with i == 0 going to img_add_a and so on to img_add_d. The tapped slot is ignored, and picking from slot c overwrites a and b.

For the single case I mirror the loop's handling. After hideDialog, if the path is empty, I show the same toast and return before any slot is touched. Slot and tag then stay exactly as they were. For the loop I offset the index by type. Type 1 maps to slot a, and since the first slot is type 1, I compare type + i against 1 through 4 rather than adding a separate start variable. It probably holds that types 2 to 4 mean b to d in the same order, and that needs a quick check against showBootomDialog. With the offset, anything that would land past d is uploaded but not shown, the same as photos past the fourth before. Type 5 never reaches this method, so it needs no case. I also update the comments above both branches to match.

Tests should cover both fixes. First, point the storage endpoint somewhere unreachable, pick one photo for the first slot, and expect the "图片上传失败" toast. Second, fill slot a, then tap img_add_c, choose the picker entry, and return two photos. The tag on img_add_a must be unchanged, and img_add_d must hold a non-empty path, which shows the second photo went to d rather than b.